In a feed unit's detail screen, the ideas row shows the unit's creative count, such as "2个". Tapping it should open the account tree scoped to that unit, showing only that unit's creatives. Today this path has no test, so a regression could open the tree with the wrong scope or with creatives from other units. I want the path covered.

FeedJobsTest already reopens a FeedUnitDetailActivity and checks that its price line reads "¥1.5/点击". That detail screen has a sixth data row, detail_data_line_6, whose name shows the creative count. Nothing checks what tapping it does. The risky part is the scope. The tree could load every creative in the plan or account instead of this unit's, and the screen would still look fine. So I'm extending this test instead of writing a new one, because the fixture already has a unit with a known set of creatives.

First, I wait with once() until the row reads "2个", so the click happens after the data has loaded. Then I perform the click, take the next started intent, and open FeedAccountTreeActivity with SearchAdsSession.open. I assert that the "Boots readers" label is present, which pins the tree to the right node. Next, I cast mTabFragment to FeedCreativeTabFragment, poll getAdapterItems() until it holds items, and assert the idea names equal exactly "Warm boots, big sale" and "Boots for snow". Matching exact order and membership catches both a leak from other units and a missing creative.